The VIP discount web view screen still calls its general helpers through the old `util.AppUtils` class. Meanwhile the app is moving these shared helpers into a single app-wide utility class in the `app.util` package, alongside `AppPrefs` and `Navigator`. Other screens, such as the delete-account notice and the detail page header, are being moved over at the same time. This screen has to follow so the old helper class can eventually be retired. Login checks, toasts, resource lookups, dp conversion, delayed retries, the WeChat install check and version-error handling must all behave exactly as they do now.

Right now `VipDiscountWebViewActivity` imports `util.AppUtils` and uses it for a broad set of small jobs. In the success path, `isLoggedIn()` decides whether the VIP success dialog gets the user's head image from the "userInfo" prefs. `startActivitySafely` opens `VipAreaActivity`, with the top-of-stack activity as the intent context. `getResources()` supplies the "vip_checking" and "mywrite_submitting" loading strings, and `dpToPx(21.0F)` sizes the tips view height. Both order callbacks use `isEmpty` and `handleVersionError`, and a later response callback uses `isEmpty` as well. `isPackageInstalled` is paired with `api.isWXAppInstalled()` to decide whether to show "请先安装微信". Finally, `runDelayed` schedules the `queryVipStatus` retry while `checkRetryCount < 6`.

I'm not fixing a bug here; the goal is consolidation. The project is adding a `CommonUtils` class in `app.util`. It resolves its context through `TankeApplication.getInstance()`, and it exposes `dpToPx` with the same round-to-nearest behaviour (`dp * density + 0.5f`). Sibling classes are switching their import from `util.AppUtils` to `app.util.CommonUtils` and renaming their call sites one for one. This activity already imports `app.util.AppPrefs` and `app.util.Navigator`, so putting the helper in `app.util` matches the rest of its imports.

I considered a thin delegating shim: keep `AppUtils` and have it forward to `CommonUtils`. That would leave this file untouched. But it keeps two names for the same thing and just postpones the cleanup. The other screens are being migrated directly, so I'll do the same. The change is the import plus a mechanical rename at each call site. Every method name stays the same, and so do every argument and every surrounding condition: the `payType <= 0 ? 1 : 0` flag, the `num` branching between payHelper and `requestVipOrder`, the double WeChat check, and the retry bound.

The risk is that `CommonUtils` might not have every method this file needs, or might have one with a slightly different signature. I need to confirm that `isLoggedIn`, `startActivitySafely(Intent)`, `getResources()`, `dpToPx(float)`, `isEmpty(String)`, `handleVersionError(JsonObject)`, `isPackageInstalled(Context, String)` and `runDelayed(Runnable, long)` all exist with matching parameter types. From what I can tell, `getResources()` and `dpToPx` are there, but the others still need a look before I compile. The catch blocks around `startActivitySafely` and the JSON parsing stay as they are, so any exceptions are handled the same way as before.

I'm deliberately leaving a few nearby imports alone, namely `util.EventTracker` and `util.Logger`. The detail header already imports `app.util.EventTracker`, so those packages are probably being reorganised too. That belongs to a separate change, though, and mixing it in here would blur the review. After this edit I'll search the file for any remaining `AppUtils.` reference and make sure the old import is gone, so nothing falls back to the old class by accident.

This activity has no unit tests, so compiling cleanly is the main check. If I add coverage, the useful assertions are these: `dpToPx(21.0F)` gives the same pixel height as before at a known density; `isEmpty` treats null and "" as empty; and the WeChat branch shows the install dialog only when both checks report WeChat missing. A manual pass through the pay flow is also worthwhile. That means watching the loading text, the retry rescheduling up to the count limit, and the success dialog for a logged-in user. Together these confirm the behaviour is unchanged.